After anything is dequeued, the array-backed queue breaks. dequeue hands back the element behind the one it removed. The next enqueue overwrites the head. kthPosition reads raw array slots instead of positions counted from the front. Dequeuing an empty queue is also unguarded. The queue should keep FIFO order across mixed enqueues and dequeues, including after it grows. Emptiness and out-of-range positions should return null.

Today dequeue advances `first`, decrements `size`, and only then reads `theArray[first]`, so it returns the wrong element. It also wraps when `first` reaches `theArray.length-1`, one slot early. enqueue splits on `check`: before any dequeue it appends at `last`, but afterwards it writes into `theArray[first]`, clobbering the current head. kthPosition ignores `first` entirely. On growth, `Arrays.copyOf` keeps a wrapped layout as-is, so anything stored before `first` ends up in the wrong place relative to the tail.

I'll make this a plain circular buffer. dequeue returns null when empty, reads the head before advancing, and wraps at `theArray.length`. enqueue always increments `last` with wraparound and then writes, so the `check` branch goes away. When the array fills and doubles, I copy the `first` leading slots to just past the old length (which equals `size` at that moment). Then I set `last` to `size + first - 1`, so the queue becomes contiguous from `first`. kthPosition maps `k` through `(first + k) % length` and returns null when `k >= size`. A test should enqueue, dequeue, enqueue again so the tail wraps, then force growth. It should check kthPosition, full FIFO order, and a final null.